The composable content lambdas take their composer parameter under the opaque type name `m`, and a few other Compose types are just as cryptic. Callers and readers cannot tell that it is Compose's `Composer`. The signatures should name the real runtime types so that they read plainly and match the Compose API that users know.

AppItemContent is a three-argument lambda taking the navigator `d_2`, a composer typed as `androidx.compose.runtime.m`, and the changed flags. The body only passes the composer on and tests bits of `changed`. So the only trouble is the type name: `m` tells nobody it is the `Composer`. I will import `androidx.compose.runtime.Composer` and use it in both the `Function3` supertype and the `invoke` parameter. The skip logic and the row layout are left as they are.

This has to happen in every content lambda and host together, or the `Function2`/`Function3` types will stop lining up. That means `ModalNavigatorHost`'s `content` parameter, the restart lambdas, the image-loader wrappers and the scaffold lambdas. Where the meaning is clear I also rename `J` to `FrameWindowScope` and `aG` to `WindowPosition`. Other unclear names such as `d_2`, `bh` and `N` stay as they are, because I am not sure what they are. The check is a compile: every caller must still type-check against the renamed signatures.